The record list's batch-mode listener no longer fits the reworked record list screen. It still points at the old tag flow, the select-all bar and the batch button, none of which the screen's binding has any more. It also calls the old names of the toast, storage and adapter-selection APIs, so the screen does not build. Batch mode should behave as before. Entering it hides sorting, filtering and the member tags, and shows "全选" on the title bar's right. The select-all label toggles. Deleting with nothing selected shows a toast. Otherwise the selected records are marked deleted and saved, and batch mode is left.

The listener drives four things on the record list. When batch mode changes, it hides or shows the sort, filter and member-tag areas and sets a select-all label. Tapping a member tag cannot deselect the tag that is already selected. The select-all label follows the selection state. Batch delete sets each selected record's delete flag to 1 and its status to -1, saves it, removes it from the adapter and then leaves batch mode. All of this goes through the activity's ActivityRecordListBinding, and that binding has changed. It now exposes memberTagLayout in place of tagFlow and a TitleBar titleBar. It has no selectAllBar and no batchButton.

The cause is simply that the listener is out of step with the layout and the APIs around it. The activity already treats the title bar's right title as the select-all control. Its onRightClick toggles select-all, and a comment there says the right title names the action the next tap will take. So the label belongs on titleBar.setRightTitle. Blank means not in batch mode, "全选" means nothing or only some are selected, and "取消全选" means all are selected. The other calls need their readable names. The toast becomes ToastUtils.showShort. The save becomes dao.box.put, the same box style the activity now uses for its query().build().find() call. The selection callback from the adapter interface is now onSelected instead of onSelectedItemsChanged. I should check that the interface really declares onSelected with a Set parameter, or the override will not compile.

I could restore a separate select-all bar in the layout so that the old reference resolves. That would give two controls for one action, though, and the activity already wires the right title through onRightClick. Writing to the title bar keeps one source of truth. The tag guard in onTagClick stays the same apart from reading getSelectedList from memberTagLayout. That is still a TagFlowLayout, so the method should be available, though it is worth a quick look.

The riskiest piece is leaving batch mode after a delete. The listener does it by performing a click on the button that toggles batch mode, and in the new binding that button appears to be addRecordBtn. Its name suggests adding a record, so I need to confirm that its click handler, in batch mode, leaves batch mode and does not open a new-record screen. If it does the latter, a successful delete would take the user somewhere unexpected. The batchBar with its left, middle and right buttons might be the better home for the toggle, and that still needs checking.

The edge cases stay as they are. An empty selection shows only the toast "请先选择标绘" and leaves batch mode as it was. The empty layout is set once the last row goes. In onSelected, only the first element of the set is used, and an empty set does nothing. If batch mode is already off by the end of the loop, no click is performed.

A test should pin down these points. Entering batch mode hides sortLayout, filterLayout and memberTagLayout and sets the right title to "全选". Leaving it restores all three and clears the title. The select-all label switches between "全选" and "取消全选". Deleting with nothing selected keeps every record and stays in batch mode. Deleting selected records stores them with delete 1 and status -1, removes them from the adapter and ends with batch mode off. Clicking the member tag that is already selected leaves it selected.